The network client and its callback interface in the `e` package have opaque names (`c_2`, `e_2`) and single-letter, overloaded methods. Call sites can't tell which endpoint they hit. The wanted outcome is a readable, descriptive API so callers such as the hottest-keyword query say what they request.

Right now this fragment's `doRequestHottestKeyword` calls `c_2.a().a(new e_2() {...})`. `a()` is the singleton accessor, and `a(...)` is one of several overloads that share that letter. Other callers also use `a(...)` for the newest-quanwen query, search, quanwen thumbs and UGC submission, and `b`, `c`, `d`, `e` and `f` for the rest. Nobody can read which request goes out. I'm renaming the client to `ApiClient` with `getInstance()`, the callback to `ApiCallback`, and giving each method a name for its endpoint. Here that is `queryHottestKeyword`. The anonymous callback body and its `onSuccess(int, String)` signature stay as they are.

Renaming in place rather than adding a wrapper means every caller moves together. That includes the adapters, `BaseListFragment`, `UgcFragment`, `StoryTextFragment` and a comment in `SearchAdapter` that names the old method. I need to map each old overload to the right new name by its argument list. Getting one wrong would silently hit the wrong endpoint. `ApiTest` should keep checking that `queryHottestKeyword` reports "error 404" for a missing path and "failure" for an unreachable host.